Two things go wrong when staff log a follow-up on a CRM enquiry. First, the contacted date and time fields can't be changed, so every new history entry carries the previous contact's date and time instead of when this contact happened. Second, CRM numbers run per prefix (KL/1 and PN/1 are different enquiries), but the follow-up doesn't say which prefix it belongs to, so it can land in the wrong enquiry's history. Both fields and the target enquiry must be right.

In FollowUpAct, tv_contacted_date and tv_cantacted_time are looked up but get no click listener. Only the appointment date and time open pickers. So whatever value is pre-filled, which is probably the last contact's, goes out unchanged. On the request side, submitFollowUpFormData already receives lEnqNo, which holds the enquiry's prefix. Its doc comment admits that lEnqNo is never written into the body. The request identifies the enquiry by lCrmNo alone, which is ambiguous once two prefixes share a number.

For the pickers, the simplest fix is to register the activity as the click listener on the two contacted fields, as the appointment fields already do. onClick probably needs cases for them that reuse the existing date and time dialogs, and I still need to check that. For the prefix, I'll send lEnqNo as sPrefixNo rather than folding it into lCrmNo, because the server keeps the number and prefix apart. I'll update the doc comment so it no longer says lEnqNo is dropped. Whatever the test server uses to match an enquiry probably also needs to key on sPrefixNo as well as the number. That lives elsewhere.

The test should pin both parts down in followUpIsAppendedToTheEnquiryHistory. It copies the first enquiry under prefix KL, so the fake server holds KL/1 beside the original. It picks a contacted date of 20261216 and a time of 15:45 that differ from the appointment's. Then it asserts that the new history entry carries lCntctDate and sCntctTime with those values, and that the KL copy's aCRMHist still has exactly one entry.